The binding classes compare and notify variable ids using hard-coded integers such as 53 and 16, instead of the generated binding-resource constants. Any change that regenerates or renumbers those ids silently breaks setVariable and property-change notifications. The bindings should follow the generated ids automatically.

In this binding, setVariable checks for 53 to route to setTextA and for 16 to route to setIsDan. The isDan setter also calls notifyPropertyChanged(16). These literals only hold while the generated id table keeps assigning those exact numbers. If a variable is added or renamed in any layout, the table renumbers. Then setVariable returns false for valid variables and observers get notified under the wrong id, with no compile error. I'll import the generated BR class from app.ui.password. I'll then use BR.textA and BR.isDan in both the checks and the notification, so the comparison and the notify call always agree.

The same pattern exists in sibling bindings. These include ids 30 (model), 49, 22, 57 and 56. They get the same treatment so that no literals remain. The existing comment tying 53 and 16 to textA and isDan will go stale and should probably be reworded. A test should set each variable through setVariable and expect true. It should also check that an unrelated id still returns false, and that setIsDan notifies a listener under BR.isDan.